The track-info flow in the Audio205773 activity is hard to follow because of its naming. The static helpers that the callbacks use are named access$3100, access$5100, access$4900 and access$5300, and the four callback classes are numbered Audio205773Closure16 through Closure19. None of these names say what they do. Anyone reading or debugging the track-info dialog has to open each class to learn which one is the metadata listener, the fallback and so on. Please give them names that describe their roles, with no change in behaviour, and match the sibling Audio activities that share this flow.

When track info is requested, the activity picks one of four callback paths. For a live stream whose HTML has changed, it starts a MetadataFetchTask with Closure16. For an asset or file, it uses an AssetInfoTask or FileTrackInfoTask with Closure17. If the asset fails, it posts Closure18, which fills the fields from the AudioItem's title and description. With no track, it posts Closure19. The callbacks touch private state through four static helpers. access$3100 forwards to showTrackInfo, access$5100 clears trackInfoTask, access$4900 zeroes trackInfoScrollY, and access$5300 clears gettingTrackItem. Neither the helper names nor the numbers tell a reader any of this.

I am renaming both by role. The helpers become showTrackInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The classes become MetadataListener, TrackInfoListener, BasicTrackInfo and TrackInfoUnavailable, with the activity name as a prefix, matching how Audio205783 and Audio205780 are being renamed. I am keeping the helpers as static methods that take the activity rather than widening field access, because that keeps the change to names only. The static showTrackInfo shares its name with the instance showTrackInfo(trackItem, trackMetadata). That is legal Java because the parameter lists differ: the static version takes the activity as an extra first argument. The static one simply delegates.

Every caller has to move with the rename. That means the four call sites in the activity and the bodies of the renamed classes. The MetadataListener and TrackInfoUnavailable classes probably also call the old helpers, so they need updating too. It is worth searching for any leftover access$ or Closure references. Behaviour should not change: the same dialogs are removed and shown, the same fields are set and cleared, and in the same order. The main check is that the project compiles. After that, a quick run through the live, asset, failed-asset and no-track paths should confirm that the dialog and toast still appear as before.